In the scheme filter test in GatewayRulesTest, the list that collects the URLs each exchange is forwarded with has the same name as the `routed(...)` helper that builds the exchanges. Both appear in the same statement, which makes the test hard to read. The test should use distinct names and keep its assertions exactly as they are.

In this test a local list named `routed` collects the GATEWAY_REQUEST_URL_ATTR value that SchemeFilter leaves on each exchange. The same loop calls the `routed(uri)` helper to build the MockServerWebExchange values. Java lets a local variable and a method share a name, so this compiles and runs. But one line calls `routed(...)` and the next calls `routed.add(...)`, which looks like a mistake to anyone reading it. The same helper is used again further down to build the 2000 calls, so the name clash spreads through the method.

I will rename the list, not the helper, because the helper is probably used by other tests in the class. `forwarded` describes what the list holds: the URI passed on to the next step of the chain. Only the declaration, the `add` inside the lambda, and the `containsExactly` assertion need to change. The expected URIs stay the same: the https rewrite with `%20` for the plus sign, and `lb://svc/a` left as it is. The cache clearing also stays as it is. The test's behaviour does not change.